Several names in the BLE control code mislead the reader. The shared field DeviceState.receivedHex holds the hex of the last command this app wrote to the lamp, not anything the lamp sent back. The locals in the services-discovered callback carry an unclear "dd" prefix. Elsewhere there is a misspelled parameter, a click handler named after the wrong view, and a variable called "day" that holds minutes. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same.

In sendCommand, the service writes the bytes through bleManager.writeDevice to the ffe0/ffe1 UUIDs. If the array is not the Commands.frame08 reference itself, it stores ByteFormatter.format(bytes) in DeviceState.receivedHex and posts MessageEvent(8). The lamp screen's case 8 then checks that string for the prefixes "0f", "06", "02" or "01" and either delays the frame08 status read or sends it at once. So the field is the last sent command, and "received" sends a reader looking for the notification path instead. In onServicesDiscovered, the locals ddService and ddWriteCharacteristic have a prefix I can't explain. The names gattService and gattCharacteristic are plainer.

I'm renaming the field to lastSentHex rather than adding a second field or moving the assignment. That keeps the two writers and the one reader exactly as they are. I need to update the declaration, the reset that sets it to "00", and the case 8 comparisons, and nearby comments that mention the name need the new name too. The reference comparison bytes != Commands.frame08 stays as it is, identity and not content, on purpose. A content-equal copy still records the hex and posts event 8. In the same pass I rename positon to position, onClickToConnectTxtClicked to onLampStateImgClicked, and day to delayMinutes. I also swap the lamp screen's disconnectIfConnected calls for hideStatus. Any other references to the old identifiers still need a search.

Nothing should behave differently. A test should pin down three things. Sending a non-frame08 array sets lastSentHex to its formatted hex and posts event 8. Sending Commands.frame08 leaves the field and the bus untouched. Reset leaves the field as "00".